The audio book screen's fragment does not build right now. Several statements in it are broken. One sets the system bar visibility with nothing on the right-hand side. One passes a dialog size as two comma-separated values to a property. The chapter dialog title is assigned and then chained as if it were a builder call. The player controls are shown through a call whose name is unclear. The toolbar model and chapter list dialog references are also out of step with the rest of the app. Please make the fragment compile again. Its behaviour must stay the same: controls always visible, system bars restored after leaving, and a chapter picker sized correctly on phones and tablets.

In its current state the fragment sets `controllerShowTimeoutMs` to 0, and the comment says that together with `controllerHideOnTouch` false this keeps the controls up. It then calls `playerView.U()`. Its intent is clearly to show the controller once, so I'll use the player view's explicit `showController()`. The name `U` is unclear, and I don't want the always-visible behaviour to depend on it.

The toolbar is built from `ToolbarViewModel(R.drawable.iconbookmark)`. Then `showBackButton` and `showOptionMenuButton` are set on it, and it is bound to `binding.toolbarViewModel`. The related code in other places is moving to new names for the same concepts. I'll switch this construction to `ActionBarViewModel` with the same drawable. I still need to check that the binding variable's declared type in the layout accepts it and that it exposes both observable flags. Otherwise the generated binding won't compile.

In the success path after the refresh, the code calls `onBackPressed()` and then has a dangling `it.systemBarsVisibility = `. That is a syntax error. Its purpose is to bring the system bars back after leaving the immersive player, so the call becomes `setSystemBarsVisibility(true)`. I'll confirm that this extension on the activity takes a boolean and that `true` means visible. Passing the wrong value would leave the user without status or navigation bars after backing out.

`showChapters` has the most breakage. `size = width, height` isn't valid Kotlin. Assigning `title` inside a `val popup = ...` expression and then chaining `.setItems` can't work either. I could fix this piecemeal on `ListPopupDialog.Builder`. But its property style lends itself to exactly these mistakes, and the builder's chain needs to return itself. So I'll build with `SelectionListDialogFragment.Builder` and its fluent setters: `setMatchParent()` for phones, and `setGravity(Gravity.CENTER)` plus `setSize(...)` for tablets. Tablets use `app_dialog_default_width` as the width and `WRAP_CONTENT` as the height. The chain continues with `setTitle(...)`, `setItems(titles, selectedPosition)`, `setItemLayout(...)` and `build()`. I'll keep `remoteControlMode = true` when `RemoteUtil.isHaveRemote`, but I need to verify that the new builder still exposes it as a settable property. I also need to check what `build()` returns now, because the code that shows the popup and handles its selection callback must match it. The `ListPopupDialog` import may then be unused and needs a look.

A test should check three things. The chapter dialog opens with the passed `selectedPosition` preselected. It fills the width on a phone and is centred at the default dialog width on a tablet. On a device with a remote, it opens in remote-control mode. Another test should confirm that after the refresh succeeds, the activity goes back and the system bars are visible. A third should confirm the player controller is shown on creation and stays visible.